The sign-in and sign-up banners launch their screens with bare request codes, 15 and 16. The home screen's sign-in and sign-up elements do the same. Results are matched against these unexplained numbers, so the codes should have one named, shared definition. That keeps every caller and result handler in agreement.

In BaseFragment, the register banner tracks EVENT_BANNER_REGISTER and then calls startActivityForResult on MainActivity with the literal 16. The sign-in banner does the same with 15. HomeFragment launches LoadScreenActivity for the "Signin" and "Signup" element subtypes with the same literals. Nothing ties these numbers to whatever handles the results. If someone edits one caller, or a result handler compares against a different number, the mismatch fails quietly. I want named request codes in NavigationConstants, since that class already holds NAV_FROM, NAV_FROM_PATH and SCREEN_TYPE. Keeping the codes in that shared class means the two fragments and the result handling read from one place. Defining a private constant per fragment would not prevent them drifting apart.

The values must stay 15 and 16. Any onActivityResult that still compares against the literals keeps working that way, and I still need to check MainActivity and the fragments for such handlers and switch them to the constants. The calls stay on MainActivity in BaseFragment and on the fragment in HomeFragment. A test should pin down that the sign-in and sign-up launches use codes equal to what the result handlers expect.